When the dynamite module cannot be loaded, for example on devices with no module host, `ContainerLoadTask` only logs the loading error and leaves the remote service null. Measurement calls then go nowhere. In that case they should be handled in-process, so measurement keeps working without the module.

Today `ContainerLoadTask` asks the `DynamiteModule` to instantiate the factory class and wraps the returned binder with `ServiceStub.asInterface`. If that throws `DynamiteModule.LoadingException`, the catch block calls `core1.logError` and moves on, so `s` presumably stays null. It then gets assigned to `core1.remoteService`, and the later check on `manager.remoteService == null` probably sees nothing usable. The cause of the failure is simply that no module host exists, and that is an expected environment rather than a true error.

Instead of logging, I construct an `AppMeasurementDynamiteService` right in the catch and let it take the calls locally. That works only if it satisfies the same interface `asInterface` returns, which I still need to confirm. I drop the error log on purpose, since this path is now normal. I keep the rest of the flow untouched, so the `remoteService` assignment and the manager check run as before. A test should force a `LoadingException` and assert that `remoteService` is non-null and is the in-process service.